The stop-word helper calls a handful of helper classes whose names and purpose are unclear (for example mb.b_2, ce.k_2, de.j_2 and db.l_2) for reading lines, closing the reader, regex work and list slicing. This makes the class hard to read and tightly tied to those opaque helpers. It should express the same work through the standard Kotlin library calls, so anyone can follow how the word list is loaded and how text is split. Loading every line of stopwords-en.txt and splitting text on whitespace must behave exactly as before.

Today the loader opens the stopwords-en.txt asset as a UTF-8 BufferedReader. It hands the reader's lines to StopWordCollector through ce.k_2.w(mb.i_2.d(reader), ...), and closes the reader with b_2.a(reader, e) on failure and b_2.a(reader, null) on success. The splitting path trims the input, treating null as empty. It collapses runs of whitespace with de.j_2("\\s+"), splits on a single space, walks back to drop trailing empty strings with db.l_2.x0, and falls back to db.l_2.f() for an empty result. The other files I'm touching move to the real kotlin, okhttp3, retrofit2 and Realm names in the same way, so this class should follow suit.

The mapping is mostly direct. Closing goes through CloseableKt.closeFinally with the same two call sites. The regex work becomes Regex.replace and Regex.split with limit 0. The slicing becomes CollectionsKt.take and CollectionsKt.emptyList. Line reading becomes TextStreamsKt.lineSequence. The one place I have to think is how the collector gets driven. A Sequence is lazy, so wrapping it in something like filter or map would never invoke StopWordCollector, and the word list would come back empty. I'll use SequencesKt.count with the collector as the predicate because it is a terminal operation and visits every line. I'll add a comment so nobody later swaps it for a lazy operation. This only works if StopWordCollector has the Function1-to-Boolean shape that count expects, so I need to check its declaration.

A test should pin down three things. First, every line of the asset ends up in the returned list. Second, text with multiple or leading and trailing spaces splits into the same words as before. Third, null or blank input gives an empty result rather than a list holding one empty string.